The picture viewer's full-screen overlay sets its black background with a raw hex literal converted to an int. That makes the colour harder to read and out of step with other places in the app that are moving to named platform colours. Nothing visible should change: the overlay must stay opaque black.

In PictureView's setup the FrameLayout is made clickable and focusable so it captures touches. It is given a full-screen layout. Its background is set with 0xff000000.toInt(). That literal is a Long in Kotlin, so it needs the conversion, and a reader has to decode the ARGB to see that it means opaque black. android.graphics.Color.BLACK is exactly that value, so I'll import Color and pass the constant. That keeps behaviour identical and removes the cast.

The same cleanup belongs with the rounded-corner bitmap helper, where -0x10000 becomes Color.RED. It also covers ViewfinderView's laser and corner defaults, 0xFF00FF00, which become Color.GREEN. The other hex defaults there don't match a named constant, so they stay as they are. A test would only need to confirm that the picture view's background colour is still opaque black.